In TrainingPlaceAdapter's createItemHolder, the local variables `w` and `newW` hide what they hold. A reader cannot easily tell which value is the screen width and which is the card width, or which one sets the item height. Clearer names are wanted, with the card size left exactly as it is now.

createItemHolder inflates R.layout.item_train_place and reads the screen width into `w`. It subtracts 26dp, converted with DensityUtil.dp2px, to get `newW`. Then it sets LinearLayout.LayoutParams with `newW` as the width and `w / 3.8265307f` as the height. The comments already explain that the height comes from the full screen width and not the narrower value. With names like `w` and `newW`, though, that point is easy to misread, and someone might later "fix" the height to use `newW`.

I'm renaming `w` to `screenWidth` and `newW` to `cardWidth`, and updating the English comment to say `cardWidth`. I'm deliberately not changing the height to use the card width. That would change the layout, and the point here is readability only. Nothing else in the file or project needs to change. A check can confirm that on a 1080px-wide screen the item height stays about 282px and the width stays the screen width minus 26dp.